The "History" tab on the search screen carries its own full copy of how a search tab is wired: receiving the UI controller and the search view, filling the list, and re-running a keyword when it is tapped. That copy already matches the "Most searched" tab, so the two can drift apart. Tapping a history keyword should behave exactly as tapping a most-searched one, with only the listed keywords differing.

HistorySearchFragment now extends SearchTabListFragment and keeps its own mUiController and mSearchView. In onViewCreated it sets the list adapter from getHistorySearchListAdapter(). Its onListItemClick reads the keyword, records it with addSearchHistory, clears focus on the search view if there is one, and calls showResultAllFragment. MostSearchedFragment has the same wiring and differs, as far as I know, only in using getMostSearchedListAdapter(). Its click handler probably matches the history one, but I need to confirm that before relying on it. The fix is to give MostSearchedFragment a protected hook that returns the adapter for the tab, call it from onViewCreated, and make HistorySearchFragment a subclass that overrides only that hook. I could move the shared code up into SearchTabListFragment instead, but other subclasses of that base may not want this click behaviour, so a narrower change is lower risk.

The hook runs inside onViewCreated, so the controller still has to be set before the view is created, as it is today. A null search view is still handled by the inherited click handler. I also need to check whether any code tests for "instanceof MostSearchedFragment", because the history tab would now match it. A test should confirm that the history tab lists history keywords, not most-searched ones, and that tapping one records it, clears focus and shows results.